GridBag and SwingUtil now live in the forecasting Swing fstudio util package rather than the common util package. This screen still imports them from the old location, so it no longer lines up with the relocated helpers. Point it at the new package so the module builds again.

This screen builds its layout with the GridBag and SwingUtil helpers and imports both from com.ralnoro.analytics.forecasting.swing.common.util. Those classes are being moved to com.ralnoro.analytics.forecasting.swing.fstudio.util. Once they move, the old imports probably fail to compile. The other common imports stay as they are: PluginErrorHandler, ScreenProperties, SourceDestinationPanel, SourceDestinationPanelWithoutProjectName and the WaitWindowActionHandler import.

The fix is to change the two import lines and leave every usage in the class body alone. I'm assuming the classes keep their names and public signatures; I still need to check that the moved versions have every method this screen calls. I prefer the explicit new imports over wildcards or forwarding shims left in the old package, because a clean move keeps one copy of each helper. The same two-line edit is needed in the other screens that import these helpers, and I should search for any remaining references to the old package. No new behaviour is introduced, so the real test is a full compile plus a quick check that the screen still opens and lays out correctly.